The one-line Javadoc comments on the glacial portal block and its destination method do not match the multi-line comment layout used elsewhere in the project. Bring them into that shared layout so the documentation looks consistent everywhere. The text and behaviour must not change.

GlacialPortalBlock has two single-line Javadoc comments. One is on the class, describing it as an unbreakable glowing portal between the overworld and the glacial dimension. The other is on getPortalDestination, saying it sends the entity to the surface of the other dimension at the same x/z, or nowhere if that dimension is missing. The need is purely about formatting. I expand each comment into the multi-line block form, with the description on its own line and blank lines around it, and keep the sentences word for word. I keep the indentation of the method comment matched to the method's level.

Since the same layout is used elsewhere in the project, this is probably a project-wide comment normalisation. I should not touch logic here: the GLACIAL key, setAsInsidePortal, and the dimension switch in getPortalDestination all stay as they are. No behavioural test applies. A compile and a look at the generated Javadoc are enough to confirm that nothing beyond comment layout has moved.